Three things go wrong on the apartment page. When a tenant entry holds several names, tapping the second name looks up the wrong contact, so a missing second contact is never reported. When I pick a tenant from "previous tenants" and then end the contract, the page keeps showing the old tenant instead of the new one, and carried-over prices do not appear. With no currency chosen in settings, saving a rent does not work and the log does not record it. All three should behave as they do in the ordinary case, and tests should cover them.

The contact lookup for a tapped tenant name gets the name from `getNameStr(tofnm_ind, true)`, so the name follows the tap position. The contact details it passes to `DB.getContactIdByName` come from `getCurTenantInfo().getDitale()`, which ignores the index. A tap on a later name therefore sends that later name with the first name's details. With Dana as a real contact, "Ghost Person" added as a second name and the tap landing on Ghost Person, the lookup probably resolves to Dana's contact, opens her card, and never shows "contact not found". The fix takes the details entry at `tofnm_ind` whenever that index is within `getDitales()`, and otherwise keeps the default.

To test this, the tap helper needs a horizontal position, so `tapName` takes an x coordinate for the ACTION_DOWN event. The existing callers pass 2, the value that was hard-coded before. The new test passes 5000, which is past the end of the text, so the tap falls on the last name. The test checks that no activity is started and that the dialog contains `contact_not_found` for "Ghost Person".

Ending a contract builds the new tenant through `getCurTenantInfo()` after the old one is added to `tenants`. If the old tenant was chosen from the previous tenants, `_cur_tenant` still points at it. `getCurTenantInfo()` then probably returns that stale tenant, so the new tenant never becomes current and the prices it should receive go to the wrong object. Setting `_cur_tenant` to null before that call makes the freshly created tenant current. The test sets an electricity price of 0.5 on Dana, picks Dana from the previous-tenants menu and ends the contract. It then checks four things: there are two tenants, the current tenant is the second one, the "new tenant" menu item is present, and the price of 0.5 carried over.

When no currency symbol is set, `SP.currencySymb.get()` returns null. The payment adapter calls `txt.replace(null, "")` on it, which in Java throws, so saving the rent probably fails. The number formatter in `DB` appends the symbol whenever currency display is on, so it probably writes "null" after the value. Both places should use the symbol only when it is not empty. I prefer these two guards to inventing a default symbol, because the user has deliberately left the currency unset.

The currency test first asserts that no currency is set. It then opens the rent row, types "0" to confirm the price-not-set warning animation still runs, and saves 1250, which must return no error. It calls `DB.isChanged()` so the tree is written out and the change is logged, and checks that the tenant log contains the rent label followed by " ( 1250 )". That log text also confirms that no stray symbol follows the value.